AccessStatus overrides equals, comparing by message, but does not override hashCode. Two equal statuses can therefore hash differently, which breaks them as keys in hash-based maps and sets. Equal instances should hash equally, and instances serialised by existing code must still deserialise.

Right now equals treats two AccessStatus objects as equal when their accessStatusMessage strings match. hashCode is still Object's identity hash. So a status that was deserialised, or built apart from the static constants such as OK or UNKNOWN, equals the constant but lands in a different bucket. HashMap and HashSet lookups then miss. The fix is to hash on the same field that equals compares, accessStatusMessage. Like equals, this assumes the message is never null, which probably holds because every constant passes a literal string.

The class implements Serializable but has no explicit serialVersionUID. Adding a method changes the computed default, so streams written before this would fail to deserialise. I'm pinning the UID to the value computed for the class as it stands now, before hashCode, and noting why beside it. A test should check that equal instances have equal hash codes and that a serialise/deserialise round trip keeps both equals and hashCode.